The ad popup manager still calls the old logging helper and the old app configuration holder. Much of the project, including the launcher, the location dialogs and the config-string helpers, is moving to a different config and logging pair. While this file stays on the old names, the popup reads its "open" switch from a different place than everything else, and it may stop compiling once the old classes go away. It should use the same config and logger as the rest of the app, with unchanged behaviour.

Right now every AdListener2 callback in AdPopupManager (onAdClicked, onAdClose, onAdError, onAdExposed and onAdSuccess) logs through Logger.log with two decoded strings. In onAdSuccess, adPosition is appended to the second string. preloadAd calls loadAd(true) only when AppConfig.isOpenSapEnabled() is true. Elsewhere in the project, AppConfig reads are being switched to GlobalConfig: isOpenSccEnabled, isOpenSldEnabled, getApgu and similar. Logger2 is the logger the new ToastShower uses. This file is one of the call sites still on the old names.

I'm making a straight rename and not keeping AppConfig and Logger around as aliases. The other call sites are moving to GlobalConfig, so leaving this one on AppConfig would split the switch reads across two classes. If AppConfig is being retired, the file would also break. The logic stays exactly as it is: the same decoded arguments, the same adPosition suffix, and the same condition around loadAd(true). I still need to confirm that Logger2 has a log method taking two Strings, and that GlobalConfig.isOpenSapEnabled() exists and reads the same stored switch AppConfig did. Otherwise the popup could silently stop preloading.

Any remaining references to Logger or AppConfig in this file, or in the other files not yet converted, need the same treatment. I'd grep for them. A test should check that preloadAd triggers loadAd(true) when GlobalConfig reports the switch as enabled and does nothing when it is disabled. It should also check that the callbacks still log through Logger2 without throwing, including onAdError.